Two steps of the Yoda verification flow misbehave after a "harmless" first interaction. On the purchase-history step, if an info answer arrives without any deals (for example a prompt of "none"), refreshing does not reliably recover. A later refresh that does return deals should still show the list and its tip text, but the step can get stuck. On the nine-diagram gesture step, a quick tap before the real drawing leaks into the recorded trajectory, so the encrypted behavior sent to verify contains stray points. Both should work as if the earlier interaction never happened, so that real users are not blocked or rejected.

I need tests that pin down two recovery behaviours. Both bugs are in step code outside this test class. I want the tests to describe the wanted outcome and not how the steps are built inside. The existing suite already drives steps through `yoda.answer`, `yoda.answerData`, `yoda.take` and `YodaTestSupport.idleUntil`, so I can reuse that harness for both.

For purchase history, the step opens with code 69. I first answer the info request with a bare status answer, then wait until `yoda_historyaddress_refresh` is enabled. That gives me a known starting point before the case I care about. Next I queue an answer whose prompt is just "none", with no deal list, and click refresh. I take the info request it sends and wait for the button to be enabled again. That wait already checks one thing: a data answer with no deals must not leave the refresh button disabled for good. Last, I queue a real deals answer with the tip "请选择您买过的商品" and two items, 101 and 202, and click once more. The test passes only when `yoda_address_tip` shows that text. My guess is that the step, when handling a prompt that is not an object, either returns before it re-enables the button or leaves some state that makes it ignore the next answer. The test covers both guesses without depending on which one is true.

For the gesture, the existing `drawGesture` helper opens the step, waits for the "请按" caption, queues a verify answer and draws a fixed path. It presses at (10,10) and then makes eleven moves, giving the 13-point path the comment describes. I prefer a boolean argument to a second copy of the helper. With `tapFirst` set, the helper sends a down and an up at (30,30) before the real path starts. The two callers that already exist pass false, so what they do is unchanged. I also update the Javadoc so it says the helper can tap first.

The new gesture test decrypts the `behavior` field with `yoda.code`, the same way `gestureSendsTheDrawnPathEncrypted` already does. It reads the first trajectory's `point` list. It checks that the list still has exactly 13 points, and that the second value of the first point is 10.0, which belongs to the real start at (10,10) and not the tap at (30,30). Checking the count alone would miss a fix that drops the wrong points. Checking the first point alone would miss tap points left at the end of the list. Together the two checks say that a finished touch sequence must clear the collected points before the next one starts. The production fix probably resets the point buffer on ACTION_DOWN, or throws away a sequence that is too short to count as a gesture. That still needs a look in the gesture view.

Edge cases I am deliberately leaving aside for now: a tap that happens while a verify request is already in flight, and a refresh pressed twice in a row. Both would need more setup and are not part of the behaviour I am fixing. The tap is sent after the verify answer is queued. So if a single tap were wrongly treated as a full gesture, the test would fail because the wrong request got consumed, and that is also useful to catch.

Besides the production fixes, nothing else in this class has to change. The helper's new argument reaches only its three callers, and all three are updated or added here.